The listener that handles the feed-selection button in the web-view configuration screen is hard to read. Its field for the owning activity is called `w`, the clicked view is `v1`, and the result intent is called `icon` even though it has nothing to do with icons. The sibling listeners already call the same activity reference `webview`. This change should only rename things: the click handler, the dialog selection handler that reaches back through it, and the other listeners' `v1` parameters should use consistent, descriptive names. Behaviour must stay exactly as it is.

Today `FeedSelectionClickListener` keeps the activity in a package-visible field `w`. Its `onClick(View v1)` reads the page URL from `w.webView.getUrl()` and takes the detected feed list from the button's tag. A null tag means it returns early. An empty list returns the page URL as the selected feed. A single entry returns that entry's `href` and `title`, or throws a `RuntimeException` carrying the page URL if the entry is null. More than one entry builds an `AlertDialog` of titles and hands a `ConfigurationSelectListener` back to itself. The zero- and one-entry results go into an `Intent` named `icon`, which misleads anyone reading the code. `ConfigurationCancelListener` and `ConfigurationUrlEditorActionListener` already name their activity field `webview`, so `w` is the odd one out.

I'll rename the field to `webview`, the parameter to `v` and the intent local to `result`. `webview.webView` reads a little awkwardly. Still, matching the siblings matters more than inventing a third name. I could instead make the field private and add an accessor. But `ConfigurationSelectListener` reads `host.w.feedEntries` and calls `setResult` and `finish` through it directly, so I'd have to widen the change for no real gain. A plain rename keeps this purely cosmetic.

The rename ripples into `ConfigurationSelectListener`, which has to use `host.webview` in three places. While I'm there, its `(ChoiceItem)` cast on `feedEntries.get(idx)` is probably redundant, because the field is an `ArrayList<ChoiceItem>`, so I'll drop it. For consistency I'll also rename `v1` to `v` in the cancel listener and in the URL editor's `onEditorAction`, including its `getText` and `getWindowToken` uses. I still need to search the project for any other reference to the old field name `w` before I'm done.

Nothing about control flow changes. The unchecked cast of the tag, the null-tag early return, the zero/one/many split and the exception message all stay as they are. That includes the dialog index mapping onto `feedEntries` order, which the select listener relies on. Because of that, a test should pin the observable contract rather than names. With a null tag, no result is set. With an empty list, `RESULT_OK` comes back with the page URL under `extraSelectedFeedUrl`. With a single entry, its href and title come back. A single null entry throws with the URL in the message. With several entries, choosing index `idx` in the dialog returns that entry's href and title. The cancel path returns `RESULT_CANCELED`.